The home feed doesn't have the app-wide setup it needs when the application starts. Its service factory isn't installed, and the account preferences it depends on aren't initialised before screens run. As a result, home feed content can't be loaded reliably. Startup should prepare both, alongside the other app-wide services, before any screen needs them.

Right now BaseApplication's onCreate initialises Firebase, then AppResources with an ApiServiceFactory, AppServices, OffersModule, PartnersManagerProvider, analytics and the debug settings provider. Nothing installs a factory for the home feed. HomeManagerHolder keeps a lateinit classFactory that setClassFactory fills in, and getHomeManager lazily calls createHomeManager on it. So if no factory has been set, the first call probably fails on the uninitialised property. HomeModule is meant to install that factory, which means it has to be constructed at startup in the same way OffersModule already is. AccountPrefs also needs init with the application context, and it is probably read by home or offer code.

I'm putting AccountPrefs.init right after AppServices and before OffersModule and HomeModule, in case either of them reads account preferences while it is being built. HomeModule takes no context, unlike OffersModule, so I construct it with no arguments. I'll also add the home feed to the class doc's list of services. A test should check that getHomeManager returns a service after application startup. It should also check that AccountPrefs is usable before the modules are created.